The reconnect-failed screen still asks the session object whether the router supports 5G (19), the second 5G band (20) and band steering (21). Other screens now query router capabilities in one consistent place. This screen should do the same, so that every screen works from the same capability answers.

In loadFeatureFlags, ReconnectFailedActivity sets has5G, has5G1 and hasBandSteering by calling AppContext.getSession().isFeatureSupported with 19, 20 and 21. bsEnabled comes from AppContext.routerInfo.enableBS. In the related screens, feature checks such as isFeatureSupported(40) and (42), and setting reads, move to AppContext.getRouterComm(). If this screen keeps asking the session, it can drift out of line with the rest, or break once the session-based path goes away. The simplest fix is to point the three calls at getRouterComm().isFeatureSupported and keep the same feature numbers. I leave bsEnabled on routerInfo because nothing here says it should move.

The comment says loadFeatureFlags must run before initViews, so the call order has to stay the same. I still need to search for other getSession().isFeatureSupported callers, and to check whether getRouterComm() can be null when this activity starts. A test should confirm that the three flags match getRouterComm() answers for 19, 20 and 21.